Screen tracking in the self-care screens is done through several different helpers: TrackScreenName, GeneralHelpers.trackScreen, screenTrackingEvent, TrackScreenByName, trackScreen and TrackScreen, and each takes a bare string. Screens should report views in one consistent, typed way so that tracking behaves the same everywhere and is easier to maintain.

The PUK screen currently calls TrackScreenName("puk") from the unnamed package. Its siblings each use something different: GeneralHelpers.trackScreen, screenTrackingEvent, TrackScreenByName, a lowercase trackScreen, and a string-based TrackScreen. I can't tell from the call sites whether these all behave the same. Some, like GeneralHelpers.trackScreen or the lowercase trackScreen, may fire on every recomposition, while others may be effect-based. That needs a look. The fix is to give every screen a single composable, TrackScreen in de.elnonix.flex.compose.tracking, that takes a ScreenName value type instead of a raw string. Then a stray string can't be passed by accident, and all screens share one code path for when the event fires.

In this file I swap the import and the call and keep the "puk" name exactly, so analytics dashboards don't break. The same migration applies to ad_consent, router_preview, user_emailaddress, order_router and revocation_form, plus other screens. The old helpers should probably be removed once nothing uses them. A test should check that "puk" is reported once when the screen enters composition and is not reported again when state changes, such as toggling isRevealed, cause recomposition.